The per-pet sprite objects, CalicoCatSpriteAnimation among them, no longer match the shared PetSpriteAnimation class. They pass the walking frames under an old parameter name and call a getAllResourceIds() function that the class does not offer. Bring them back in line so the project compiles again and every pet still reports all its sprite IDs.

PetSpriteAnimation takes idleResourceIds, walkingResourceIds and an optional trailing list of extra IDs, which is being renamed to deadIdleResourceIds. It also exposes allResourceIds as a property: the distinct union of the idle IDs, the flattened walk frames and that trailing list. CalicoCatSpriteAnimation still passes walkResourceFrames and calls spriteAnimation.getAllResourceIds(). Neither exists on the class, so this object breaks the build. Grim, Luna and Axolotl have the same mismatch, and Panda has it under other old names, such as walkingFrames and idleFrames.

I rename the walking argument to walkingResourceIds and make the object's own getAllResourceIds() read allResourceIds. I keep the object's function and do not rename it into a property, because callers probably still use getAllResourceIds(). The calico passes yawn frames through the trailing list, and that argument is renamed as well. Its call site outside these hunks still needs checking, since a named argument there would have to change too. A test should confirm the calico gets 83 distinct IDs (8 idle, 64 walk, 11 yawn) and that the other pets get 72.